In the collect banner pager, each cinema page is supposed to show that cinema's app logo cropped into a circle. Instead it shows the cinema's banner image. The page should load the logo, so that cinemas are shown by their proper round icon.

In the page-building method of CollectBannerPagerAdapter, the code checks whether getCinema_app_logo() is empty. When there is a logo, it hands getCinema_app_banner() to Glide and applies a CropCircleTransformation. So the check and the image that gets loaded refer to different fields. A wide banner squeezed into a circle is wrong here. And if a cinema has a logo but no banner, Glide is asked to load something empty. The likely cause is a copy-paste slip from banner-loading code. The smallest correct fix is to load getCinema_app_logo(), the same value the guard already checks.

I'm keeping everything else as it is: the empty-logo guard, the RESULT disk cache strategy, the circle crop, and the existing comment that a blank page still gets its click listener. This also keeps the code in line with that comment, because an empty logo still means no image is loaded. A test should check that, for a cinema with both a logo URL and a banner URL, the request sent to Glide uses the logo URL. It should also check that a cinema with an empty logo triggers no load at all.